Typing a tip amount that is not a plain number, for example "1,5", crashes the tip entry because parsing throws NumberFormatException. The tip field should tolerate such input without crashing, treating an unparsable amount as zero so the user can keep editing.

In TipAmountTextWatcher the entered text has the currency symbol stripped via b0.x.e_2.v (an oddly named helper) and then goes straight into Double.parseDouble. The existing comment already admits that parseDouble throws NumberFormatException when the rest is not a number, such as "1,5". Nothing catches it, so a comma or other stray character typed mid-edit takes down the watcher and the screen with it.

I'll wrap just the parse in a try/catch for NumberFormatException and fall back to 0.0, then build the TipItem with currency and tipType as before and hand it to setSelectedTipItem and the listener. Catching narrowly keeps other failures visible. I'm not changing the stripping helper or adding comma-to-dot conversion here; that would be a behaviour decision about locales. Empty text probably also throws, so it will fall back to 0.0 too. A test should feed "1,5" and an empty string and assert a TipItem with value 0.0 is selected, and that a valid amount still parses unchanged.